Our anchored pop-up views expose their content only as a plain View, so every caller has to cast it before configuring it, and a wrong cast only fails at runtime. The anchor base class and its positioning helper have been reworked for this. The emoji pop-up has to follow, giving its panel a known type and keeping its placement next to the emoji button unchanged.

Right now StudyEmojiPopView extends the non-generic BaseAnchorView, and createMainView returns a bare View even though it always builds the panel through createEmojiPanel. The base class is becoming parameterised by its main view type, which lets callers read mainView without casting. So this class needs to supply EmojiPanelView as the type argument and narrow createMainView's return type to match. That is better than keeping View and casting at each use, because the compiler then checks the panel type. I should confirm that createEmojiPanel really returns an EmojiPanelView.

prepareShow calls anchor.calculatePosition, whose parameters have been renamed to anchor, parent, gravity and current. The call currently also passes offsetY = 0f, keepInParent = true and scale = 1f. I plan to drop those, which only holds if the reworked function's defaults are probably those same values, so I need to check its signature. The MarginLayoutParams handling that follows stays as it is. A test should check that the panel still opens at the END gravity, stays inside the parent near the edges, and that mainView reads back as an EmojiPanelView.